The junk-cleaning screen drives its result list through one-letter calls: `a(true)`, `b()`, `g()`, `h()`, `c()`, `d()`, `e()` on the list adapter, and `a(...)`, `b(true)`, `c()` and `i()` on the list nodes. Each of these is a thin alias for a descriptively named method that already exists. Reading the scan-finished and clean-finished flows means looking up what every letter does, which is slow and invites mistakes. I want the screen to use the meaningful method names and the opaque aliases to go away. Scanning, selection, size totals and cleaning must behave exactly as they do now.

Today the fragment talks to `AppListAdapter` and `AppListManager` almost entirely through single-letter methods. On the adapter, `f()` returns `getView()`, `a(boolean)` calls `setCheckable`, and `h()` calls `checkAll`. `b()` calls `expandGroups`, `g()` calls `refresh`, `c()` returns `getAllItems()`, and both `d()` and `e()` return `getSelectedItems()`. On the node class, `i()` returns `getInstance()`, `a(node)` calls `addChild`, `b(boolean)` calls `setChecked`, and `c()` returns `getLevel()`. Every alias is a pure one-line delegate, so the names carry no logic of their own. They only hide intent.

The cost is readability. In the scan-complete block, `b(true)` on each group followed by `a(true)`, `h()` and `g()` on the presenter says nothing. It actually marks every group checked, makes the list checkable, checks all rows and refreshes. In the clean-finished path, comparing `c()` with `d()` is really comparing all items with selected items. That comparison decides whether the last clean time is recorded. The deletion filter `c() == 1` is really a level check. Because `d()` and `e()` are the same call under two letters, a reader could easily assume they differ.

The fix is a mechanical rename at every call site in the fragment, followed by deleting the aliases from both classes. Deleting them matters. If they stay, nothing stops new code from reaching for the letters again, and there would still be two spellings for every operation. I considered keeping the aliases with deprecation markers, but they are one-line forwards, so removal costs nothing once the callers move. I'm keeping `getItems()` on the adapter, because it isn't a letter alias and other code may rely on it; that still needs a look.

The edge cases are mostly about picking the right target for each letter. `a` means `setCheckable` on the adapter but `addChild` on the node. `b` means `expandGroups` on the adapter but `setChecked` on the node. `c` means `getAllItems` on the adapter but `getLevel` on a node. The nodes in the selection lists are cast to `JunkNode` and have `c()` called on them, so `JunkNode` probably extends `AppListManager`. If so, its `c()` resolves to the same delegate and the rename is safe, but I'll confirm that `JunkNode` doesn't define its own `c()`. The level-0 branch of the size-event handler switches from `e()` to `getSelectedItems()`, which is exactly what `e()` returned. So the recomputed `garbageSize` stays the same.

Beyond this fragment, I need to search the project for any other caller of the removed letters on these two classes. Any remaining one will fail to compile once the aliases are gone, which at least makes the risk visible. Other places that build groups with `a(...)` or toggle them with `b(...)` will need the same treatment.

For testing, the behaviour should be pinned as unchanged. After a completed scan, every group is checked, the list is checkable, all groups are expanded, and the clean button shows the total. Cleaning with everything selected records the last clean time, while a partial selection leaves it alone. Only level-1 nodes of a type other than 5 have their paths deleted. A level-0 size event recomputes the total from the selected level-1 nodes. A clean build with the aliases gone confirms that nothing still calls them.